When a purchase on the paywall fails, for example because the store reports a problem, the paywall simply closes. The user is back where they started, still on the free plan, and nothing tells them what went wrong. A failed restore, by contrast, already stays on the paywall and shows its error with a Help link. A failed purchase should behave the same way: the paywall stays open with its plans still listed and shows the store's error message. The user can then understand the failure, retry, or get help instead of being silently dropped.

Today a failed purchase puts `ErrorState.Message(message)` into the packages state. That is a plain `SortEvent` data class, not the `ShowError` that restore failures produce. The paywall probably treats anything other than `ShowError` as the end of the flow and calls its close callback. The screen test confirms this, because it clicks the buy button and waits for `closed`. The restore path shows `ShowError` with the Help link and does not close.

I don't want a second error type that the screen has to render separately, because the text and the Help link would then be duplicated. Instead, I turn `Message` into a companion factory that returns `ShowError(message)`. Existing call sites keep compiling, and a failed purchase flows through the same display as a failed restore. The whole point is that the paywall no longer closes here, so the close-on-failure behaviour is dropped rather than kept.

This changes the view-model test. After the purchase it now waits for exactly `ShowError` carrying `PurchasesErrorCode.StoreProblemError.description`. That relies on `ShowError` comparing by message, which I still need to check. Because the state is already a `ShowError` after the purchase, the following restore can't just wait for `it is ShowError`; it would pass at once. It has to wait for a `ShowError` whose message differs from the store error. The analytics events and the final `NotPremium` and unsynced assertions stay. In the screen test I remove the part where buying closes the paywall and rename the test to match. The end-to-end check moves to the deep-link test: choosing monthly and buying should leave "Pro (yearly)" on screen, show a line starting with the purchases-went-wrong title followed by ": ", and leave the user not Pro.